In the banner ad code, the local variables in the ad-picking path and the connectivity check have meaningless names: obj, serviceObj and o. A reader cannot tell what each holds without tracing the casts that follow. Please rename them so each name says what the value is. Behaviour must not change. The aim is only to make this class easier to read and review.

When BannerAdManager fills the container, it picks a random index into ads and stores the chosen element in a local called obj. That local is then cast to BannerAd as selectedAd. In the refresher path, serviceObj holds the AdsController's activity, not a service, which is misleading. The plain o holds the result of getSystemService("connectivity") before the cast to ConnectivityManager. I'll rename these to picked, controllerActivity and service so each name matches its contents. I'm choosing plain renames over folding the casts into single expressions. That keeps each step exactly as it is now: the same null initialisation, the same size and index checks, and the same casts. There is no chance of changing evaluation or null handling.

Nothing outside these methods refers to the locals, so no callers need to change. Alongside this, CountdownTicker's parameters j and bannerCountdownTimer get the same treatment, becoming durationMs, owner and millisUntilFinished. Because this is purely a rename, a test only needs to confirm existing behaviour. A null or empty ads list should still show no banner, and the transport checks should still run as before.